The auto-login screen no longer builds against the current protobuf definitions. Message types have moved between the generated outer classes, and a field on the named message has been renamed. Auto-login must compile again and still send the stored app payload and character name to the world server, so that returning players are signed in automatically.

Right now AutoLoginScreen imports LoginStatus from LoginResult, ClientRequest and NamedMessage from GameProto, Request from RequestProto, and NetworkStatus for its stateHolder field. It builds the outgoing request with NamedMessage.setPayload. The schema has since been reorganised. ClientRequest and NamedMessage now live in RequestProto, Request lives in GameProto, and LoginStatus is nested under EventRecord. The payload field on NamedMessage is now called key. The state holder is now a Clock rather than a NetworkStatus. Java has no import aliasing, and a wrapper layer would only hide the mismatch, so I'm updating the imports and the setter directly. The nesting of Request, ClientRequest and NamedMessage stays the same.

The same move touches ReconnectScreen, CharactersScreen, the playtime panel and other screens, and they need matching edits. After retyping stateHolder, I still need to check its constructor argument and every call made on it in this file against Clock's API. A test should pin down that the auto-login request is a Request wrapping a ClientRequest whose NamedMessage carries appPayload in key and the entry's name in name.